The UI tests check only that a view's visibility flag is VISIBLE before tapping it. A view can still be zero-sized, off-screen or hidden by a parent, so a test passes for something no user could tap. Tests should fail in that case.

Today the shared test support can click views, with performClick firing whatever the view is doing, and the detail screen test asserts only that collection_ll's visibility equals View.VISIBLE. That flag says nothing about a gone ancestor, a zero size, or a view laid out outside its window. I want one shared check in the test support that fails unless the view is shown and has a visible rectangle inside its window. isShown covers the ancestor chain, and getGlobalVisibleRect returns false when nothing of the view lands in the window. The failure message should name the view and give its width and height, so a 0x0 layout is obvious at once.

A check placed next to each click would repeat these two calls all over, so it belongs beside the existing click helper. On the detail screen it replaces the visibility assertion for collection_ll and also covers description. New search tests should call it before tapping a result row and a suggested price range. The drawer slides in over time, so those tests probably need to idle the looper and draw the window first.